Our navigation argument classes, such as OrderConfirmationArgs, implement an interface with an unclear name, d1.f_2, rather than the navigation library's own NavArgs contract. We want them to use the standard interface, so the code is readable and works with the library's usual argument handling.

OrderConfirmationArgs carries a required salesOrder and store and builds itself through a static fromBundle. It currently implements d1.f_2, a marker with an unclear name. Nothing in this class overrides anything from it, so the only edits here are the import and the supertype, now androidx.navigation.NavArgs. The class body, including fromBundle and the non-null contract in the doc comment, stays as it is. The same swap has to go through every args class that uses f_2, whether it imports the name or writes d1.f_2 inline, as PelneTecFragmentArgs and PromoCodeEntryFragmentArgs do. The directions classes move from y_2 to NavDirections at the same time.

Directions classes need slightly more care. y_2 apparently requires an a() method that returns actionId. NavDirections exposes actionId and arguments directly, so those a() overrides go away, and their doc comments should stop referring to a(). Once nothing references d1.f_2 or d1.y_2, they can probably be deleted, but I still need to search for remaining users first. A compile check covers most of this. A small test should confirm that the args classes are NavArgs instances and that CartToCheckoutDirections.actionId equals R.id.action_cartFragment_to_checkoutFragment.